The metered-network check in PlatformCompat runs its outcome through a pair of helper types with unclear names (q_2, r_2) just to wrap a Boolean and then unwrap it again. This makes a small method hard to read and ties it to those helpers. It should give the same answer directly: the metered flag when a ConnectivityManager is available, and null when there is none or when anything throws.

Right now the method gets the application context and asks it for the "connectivity" service. It keeps the service only if it is a ConnectivityManager. It then passes either Boolean.valueOf(isActiveNetworkMetered()) or null into q_2.b. In the catch it builds a failure value with r_2.a(throwable), also through q_2.b. At the end, obj takes the result only when q_2.f(result) is false, which is probably a "did it fail" test. So the caller already sees the metered Boolean, or null for a missing manager or a thrown error. The wrapping adds nothing the caller can observe. I'll assign the plain Boolean-or-null to result, set result to null in the catch, and hand it to obj. The cast to Boolean then still only ever sees a Boolean or null. I'll also update the comment about obj and drop the q_2 and r_2 imports. I still need to check that nothing else in this file uses them. getPackageInfoCompat doesn't need to change for this.

The edge cases stay as they are: a null application context, a service that isn't a ConnectivityManager, and an exception from getSystemService or isActiveNetworkMetered. All of these should yield null. A test should cover true and false from a metered and an unmetered manager, plus null for each of those three failure paths.